The photo, thumbnail and row lists use adapter and holder classes built on the unclear `ec` and `fd` types, and they override terse methods all called `a`. This makes it hard to tell which method returns the item count, which creates holders and which binds them. The adapters and holders should use the standard RecyclerView adapter and view holder API under its usual names, and the tests should check item counts through that API.

Right now `PhotoAdapter2` extends `ec` and overrides three methods named `a`. The no-argument one returns `cursor.getCount()`. The one taking a `ViewGroup` and an int returns an `fd` by delegating to its own `createViewHolder`. The one taking an `fd` and a position casts the holder to `PhotoViewHolder` and calls `loadImage`. `PhotoAdapter`, `RowAdapter` and the three holder classes follow the same pattern. Nothing in the names says which role each `a` plays, so a reader has to work it out from the argument types. I'll make `RecyclerView.Adapter` and `RecyclerView.ViewHolder` the base classes and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The behaviour stays the same: the count still comes from the cursor, and binding still goes through `loadImage`.

I can't keep the helper in `PhotoAdapter2` named `createViewHolder`. `RecyclerView.Adapter` probably already has a `createViewHolder(ViewGroup, int)` that it treats as final, and a helper with the same signature but a `PhotoViewHolder` return type would clash with it. I'll rename the helper to `createPhotoHolder`, which also matches `PhotoAdapter`. The other places that change with this are `PhotoAdapter`, `RowAdapter`, the three holder classes and the tests. `RowAdapter` sets its click listener on `holder.a`, and that becomes `itemView`. The tests now call `getItemCount()` and should still pin the counts: three for the recent list, `LINKS.length` for the apps list and `ROW_IMAGES.length` for the row list. An empty cursor should still give zero items.